The class screen for class 403 has two behaviours with no test coverage. The first is tapping today's lesson that is the class mock's live review ("阶段模考 直播讲评"), which should open the live room for that mock. The second is tapping the "专属特权" (exclusive privilege) entry as a student who does not follow the official account, which should ask them to bind WeChat in a dialog they can close. Both should be pinned by tests so regressions show up.

The screen test already opens class 403 and checks lesson rows in the chapter pages, such as the audio lecture that fills `AudioAllBean.getInstance().scheduleLectureName`. The mock's live review lesson and the exclusive-privilege entry have no tests yet. For the live lesson, the room is probably started from the Application context the live module holds, not from the activity. So I can't just read the activity's next started intent. I clear `com.evdanix.qbank.StartedActivities`, click the row, then idle until an intent appears. I assert that it targets `LivingActivity` and that `LVDataTransfer` carries the stub's live id "lr8803". That id assumes the stub server's class data gives that mock that live id, which I still need to check.

For the privilege entry, the screen appears to fetch `privilege/getProUpParam` first, so I wait for that request and then idle once more to let the UI settle. The text view "专属特权" is probably not the clickable view itself. I walk up the parents until I reach one with click listeners. After clicking, I wait for a dialog containing `view_bind`. To check that it can be dismissed, I click `view_close` and assert that the dialog is no longer showing.

The stub should answer as a student who does not follow the official account; whether it already does needs a look. Both tests use `idleUntil` so they don't race the asynchronous loads. Supporting helpers such as `shownDialogWith` and `viewWithText` may need adding if they don't exist.